Selecting a bottom-navigation tab should start the content pipeline for that tab. Right now the code that writes the selected tab and the code that reacts to it do not agree on the view model property or on how the manager is called.

Today the lifecycle job observes `selectedPosition` on the bottom navigation view model as a flow. It drops nulls, applies `distinctUntilChanged`, and starts a pipeline through `MultiContentManager.startPipelineJob(initializer.multi, position)`. On the writing side, `ContentInitializeCoroutine` posts the index into `selectedTab`. The view model actually declares `selectedIndex` as its `MutableLiveData<Int>`. So the reader and the writer probably don't reach the same live data, and may not resolve at all. I point both sides at `selectedIndex`. I also call `startPipelineJob(position)` on the `multi` instance rather than passing the manager in. That needs `MultiContentManager` to offer it as a member or an in-module extension. Widening its fields such as `stateFlow`, `requestChannel` and `pipelineLimit` to internal supports the extension route.

The existing behaviour must stay the same. Null positions are ignored, and reselecting the same index does not restart the pipeline. `collectLatest` still cancels a start that is in flight when a newer index arrives. A test should pin three things down. Writing an index through the initializer coroutine leads to exactly one pipeline start for that index. Repeating that index starts nothing new. A quick second selection cancels the first start.